The ADAS report filter dialog refers to AndroidX through short, unclear names. Its dismissal flag has type w_2, its lifecycle hooks are E0, I0 and d1, and it calls b2, z, F, d2 and E1. Nobody can tell which framework callbacks these overrides stand for or what the calls do. The code also cannot be built or maintained against the published AndroidX API. I want this dialog, and its sibling filter dialogs, to use the standard DialogFragment and LiveData names. Its behaviour must stay the same: dismissing, cancelling, picking dates and notifying the host.

AdasReportFilterFragment extends ReportFilterFragment. It keeps a w_2<Boolean> called dismissedState and sets it to FALSE in onDismiss through a method named n. It overrides E0, I0 and d1. E0 calls onAttachContext(F()) and starts a fresh event-type list. I0 inflates the layout and adjusts the window of d2(). d1 wires up the select-all checkbox and the other listeners. Cancel and submit both call b2(). Cancel then fetches z() and finishes it unless keepActivityOpen is set. The time picker is built on z(), and the date picker on E1(). None of these names say what they are, so a reader has to guess which Fragment callback each one overrides.

Judging from the signatures and how each is used, the mapping is fairly clear. E0(Bundle) is onCreate. I0(inflater, container, bundle) is onCreateView. d1(View, Bundle) is onViewCreated. b2() is dismiss, d2() is getDialog, z() is getActivity, F() is getContext and E1() is requireActivity. w_2 is MutableLiveData and n is setValue. The sibling dialogs point the same way. DateTimeFilterFragment extends e_2, which lines up with DialogFragment, and its B0(Context) is onAttach. ReportFilterDialog uses pc.l_2.h and l_2.g in the spots where Kotlin's Intrinsics null checks go. FuelReportFilterFragment uses ec.j_2 in place of CollectionsKt. So I will rename in place across all of these classes to the public names.

I considered keeping the short names and adding wrapper methods that forward to the real ones, but that leaves two names for every callback and keeps the confusion. Rewriting the dialogs in Kotlin would also fix it, but it is a far bigger change than this needs.

The nullability of each call has to survive the renames exactly. getDialog() can return null, and the null checks on the dialog and its window stay. getActivity() on cancel can return null, and the activity != null guard stays. The date picker currently uses E1(), which I read as requireActivity, so it throws when the fragment is detached. The time picker uses z(), the nullable getActivity, so I keep that distinction rather than unifying them. getContext() in onCreate can in theory be null, and I pass it to onAttachContext unchanged, as F() did. For the dismissal flag I use setValue and not postValue. onDismiss runs on the main thread, and observers should see FALSE right away, as they do now.

Anything that overrides or calls these methods has to agree on the same names. ReportFilterFragment, the base class here, needs a look to confirm it already exposes onCreate, onViewCreated and dismiss under the standard names. The callers that build these dialogs with a MutableLiveData have to pass that type. Other filter dialogs and activities that still use the short names have to be renamed in the same pass, or the build will break.

A test should confirm that each renamed override really runs as the lifecycle callback. After creation the event-type list exists and is empty. After onViewCreated, toggling select-all sets every event box to select-all's own state. Cancel dismisses the dialog and finishes the host activity only when keepActivityOpen is false. Submit hands getReportRequestData() to the callback and dismisses. Dismissing the dialog by any route leaves the LiveData holding FALSE.